The AI state and stance enums are poorly named. The per-unit behaviour state is named after drones, yet it drives every unit: ground AA turrets that deploy to engage statically, jets in dogfights, aircraft that crash, capture squads sent by the survival waves. The stance type is named as if it held orders, but it holds stances such as HOLD and NONE. Anyone reading the AI engine, the wave controller or the championship setup is misled. I want both types renamed to say what they hold, across the whole project, with no change in behaviour.

In AiEngine, each unit's BodyAiState has a `state` field typed DroneState and a `stance` field typed OrderType. DroneState's values cover far more than drones. ENGAGE_STATIC is set when a SEMI unit gets its turn and when tryStaticEngage deploys an AA turret. CAPTURE and HOLD_POST drive the march to a target hex. DOGFIGHT scales baseFireSpeed by 0.6. CRASHING is set on the oldest "air" unit when it is culled. BERSERK and IDLE are the initial states at spawn, picked by world.autoReplay. OrderType is only ever assigned to `stance`: HOLD when a capturing unit reaches its hex, and the result of valueOf(name) or NONE in ChampionshipController.

The problem is only the names. Nothing here is wrong at runtime, but "DroneState" suggests a drone-only machine, and "OrderType" sits next to an `orderLabel` string, which invites people to confuse the two. I'll rename DroneState to ActionState, because it describes what the unit is currently doing. I'll rename OrderType to MoveMode, because it governs how a unit holds or moves.

I do this as a straight type rename and keep every constant name. Java enums can't be aliased. A deprecated shim type would leave two names for the same thing and would need conversions at every `stance` and `setState` boundary. A clean rename everywhere in one go is simpler. Keeping the constant names matters most for ChampionshipController. It maps a user-supplied stance name through valueOf, and any unknown name falls back to NONE. Because the constants stay the same, every stance string that worked before still resolves, and its comment about falling back to NONE should now name MoveMode.

One wrinkle is that `unit.moveMode` is a string field compared against "SEMI". It isn't the new MoveMode enum, and the two could be mixed up. I'll leave that field alone, because changing it is outside a rename, but it probably deserves a note. Likewise the `orderLabel = "HOLD"` string stays as it is. I also want to check whether anything persists or sends these enums by class name, through reflection, serialization or config keys. If it only uses constant names, the rename is invisible on the wire or on disk.

Every reference has to move together. In this file those are the SEMI turn branch, the capture arrival branch, the dogfight fire-rate check, the manual-override check and both engage paths in tryStaticEngage, the air-unit culling and spawn initialisation. SurvivalWaveController sets CAPTURE on quota spawns and on core attackers, and ChampionshipController assigns the stance. Other files probably reference the BodyAiState constructor and the enum declarations themselves, so I'll search the project for both old type names, including comments and string mentions, until none are left.

Since behaviour must not change, tests should pin it down as it stands. A SEMI unit on its turn ends up in ENGAGE_STATIC. A capturing unit that reaches its hex gets HOLD_POST, stance HOLD and orderLabel "HOLD". A unit in DOGFIGHT gets 0.6 times the fire speed. A manual override during CAPTURE makes tryStaticEngage return false and clears staticEngaged. The initial state follows autoReplay, giving BERSERK or IDLE. The championship stance lookup maps a known name to its constant and an unknown name to NONE. Beyond these, a clean compile is most of the check.